The dashboard's conference countdown freezes when a member leaves the app and comes back. After the home screen is paused and stopped and then returns, the days, hours and minutes should keep ticking toward the conference date instead of showing stale or empty values. Separately, pressing back while the navigation drawer is open should only close the drawer and leave the current screen in place, not drop the member onto the dashboard. Both matter because members rely on the home screen staying current and predictable.

On the dashboard, MainFragment counts down to the conference from an EVENT_DATE_TIME string in the "yyyy-MM-dd HH:mm:ss" form and writes the result into views such as tv_days. The ticking probably starts once, when the view is built, and is cancelled when the fragment pauses or stops, so nothing restarts it when HomeAcivity comes back. I want the countdown tied to the visible lifecycle: stopped when the screen goes away and started again on resume. That is better than simply never cancelling it, which would keep a timer running in the background. I also have to make sure resuming never leaves two timers updating the same views.

The back-press case needs a look at how HomeAcivity handles back while the drawer is open. In the existing navigation test, a back press that closes the drawer is expected to leave MainFragment shown. The wanted behaviour is that closing the drawer consumes the press, so the screen that was open, CommetiesFragment in that test, stays shown. Only later presses should pop the back stack.

For the test, I build HomeAcivity with Robolectric's ActivityController and take the MainFragment it shows. I set EVENT_DATE_TIME by reflection to 73 hours from now, three days and an hour away, so the days field should read "03" whatever the exact minute. Then I drive the activity through pause, stop, restart and resume, idle the main looper for one second, and check tv_days. This depends on EVENT_DATE_TIME staying a writable instance field that is read again when the countdown restarts. I also update the existing back-press assertion to expect CommetiesFragment.